The lazy-list item-key class in package a0 throws UnsupportedOperationException instead of returning a key, so no list can use it. The download list builds its keys through a separate class instead. Item keys should be one working class that the download list and other lists share.

Today `a0.u0_2.e` only throws, and its constructor discards the key factory, kind and items it receives. `DownloadListContent` builds its keys with `app.flow.ItemKeyProvider` from the same three arguments (`keyFactory`, 25, `items`). Another file imports an `app.flow.u0_2`. I'll make the a0 class do the work: store the three constructor arguments in fields, and have `e` treat its argument as a `Number` index, fetch that entry from `items`, and return `keyFactory.e` of it. Then I'll point `DownloadListContent` and the other file at `a0.u0_2`. This keeps one key class instead of separate ones in app.flow. Whether the app.flow classes are still needed elsewhere needs a look before anything is deleted.

The comment in `DownloadListContent` still applies. The key provider, `ItemListCallback` and `DownloadSessionCleanup` read the same `items` list, so the list must not change between calls or the key and the content would refer to different elements. An index out of range fails in `List.get`. The `kind` value is stored, but `e` does not use it. A test should check that the key for index i equals the key factory applied to `items.get(i)`.